In the match scorecard activity, the third boolean parameter of handleEndInningsResult is named updateOverIndex, but its only effect is to decide whether markMatchEnd() runs. A nearby comment in the bowling-side path also says the sync starts with "the current over index," when the value passed is matchEnd. The Javadoc for the no-argument showChangeScorerDialog() says it leads to "showChangeScorerDialog" without saying which overload. These names and comments mislead anyone reading or calling the code. The parameter and comments should describe what the code actually does. Behaviour must not change.

In handleEndInningsResult, the third parameter gates markMatchEnd() in three branches: the hasPendingUpdate branch, the isInningEnd branch, and the isMatchEndPending branch. In each branch, stopSyncProgress() runs first, and then markMatchEnd() runs only if the flag is true. Nothing in these branches touches an over index, so the name updateOverIndex is simply wrong. The same confusion shows up in the bowling-side commentary block. It calls startSyncService(false, matchEnd, false), yet the comment above it describes "the current over index." Callers probably pass matchEnd or a similar value here, and the name at the receiving end hides that.

I'll rename the parameter to markMatchEnd, because that says exactly what a true value causes. The parameter then shares its name with the method markMatchEnd(). In Java that is legal and unambiguous: the call uses parentheses and resolves to the method, while the bare identifier in the if condition is the local. I considered matchEnded as an alternative name, but it describes the match's state rather than the action the flag requests. markMatchEnd matches the call it guards, so I'll keep it. I'll also rewrite the bowling-side comment to name the matchEnd flag. In the showChangeScorerDialog() Javadoc, I'll write the overload out as showChangeScorerDialog(String), so the reference points at the one-argument version and not at the method itself.

Java parameter names are not part of the method signature, so no caller needs to change. It is still worth checking the call sites to confirm that the argument they pass really means "match has ended." If any caller passes something that is genuinely about an over index, that is a separate bug to look into, not something this rename should hide. Behaviour stays identical, so no new test is needed. The existing flows through the innings-end, match-event and pending-match-end paths should still call markMatchEnd() exactly when the flag is true.